A user story's details screen shows a cost value, but nothing checks that work logged on the story's tasks reaches it. When someone edits a story's task on the user-story task form and enters an actual value, the story's cost should reflect that amount priced at the task's resource unit price. A story whose tasks have work logged should not show the wrong cost or no cost, because the cost is what planners read to track spending. The task-edit scenario should also cover the actual value and the cost it leads to on the story.

The test for editing a user story's task opens the backlog, clicks the feature, then clicks the "Pay by card" story card and waits on KeyResultsDetailsContainerFragment. It then goes straight on through key_result_tasks_layout to AllUsMeasuresTasks. It edits only the description, to "Pour slab", saves from the toolbar, and checks the stored task's Description and KeyResultId. Nothing exercises the actual value field or the cost shown on the story. The "crane" resource it seeds has a Unit of "tons" but no UnitPrice, so no cost could be computed from it.

To cover cost I need to get back to the story's details after saving. The open helper, openStoryTasks, is all one path, so I'll split it. openStory will stop at the details fragment once key_result_tasks_layout is present, and openStoryTasks will call it and then click through to the tasks list and wait for "Pour concrete". The other tests keep their behaviour, and the cost check can reuse openStory without repeating the navigation. Adding a separate navigation method would duplicate the backlog-to-story steps, and that is what the helper already owns.

On the data side, crane gets UnitPrice "20". I'm keeping the string form on purpose, since the store may hold prices as text, and the app's parsing of it still needs a look. In the edit step I also set et_actual_value to "3" before saving. The wait still keys on the description changing. The cost is a derived figure, so I don't check it in the stored task. I check it on screen. After openStory I wait until cost_value's text starts with "60 ". That is 3 tons at 20 each, and the wait leaves room for a currency or unit suffix whose exact format I don't want to pin. A wait rather than a plain assert covers the details fragment loading its tasks asynchronously.

The test should pin down that an actual value entered on the user-story task form is saved along with the description. The story's details must then show that actual value multiplied by the resource's unit price. It should also still pin down that the task stays attached to the story through KeyResultId. The Javadoc for I11 should say the actual value now costs the story. The app's own cost computation may need changes elsewhere if it doesn't already pull unit prices through.